The ballot view model builds its vote selection on an unclear list type from an import whose meaning is unclear. It reads the chosen ids through cryptic member calls. The selection should be an ordinary observable Compose list, so the ballot screen keeps reacting to taps and casting a vote sends exactly the chosen candidate ids.

Right now `selection` is created with `v_2<Int>()`, imported from `G0`. When the vote is submitted, `submit` passes `selection.m().c` to `repo.castVote`. The names say nothing about what the type is or whether the UI sees changes to it. That makes the code hard to trust and hard to maintain. `castVote` takes a `List<Int>` of ids, so all the view model needs is a snapshot-observable mutable list of Ints. `mutableStateListOf<Int>()` does exactly that. Compose recomposes when entries are added or removed, and `toList()` gives an immutable copy for the request. That copy cannot be changed if the user taps while `submitting` is true.

The repository extension has to target `DirectoryRepository` and not `DirectoryRepository2`, with `api` made internal, so the call resolves. Other callers of `selection`, probably the ballot screen's toggle logic, need a look in case they used methods of the old type. A test should check that toggling candidates updates `selection` and that `castVote` receives exactly those ids in the order they were chosen.